When several versions of one organisation share a number, the grouping helper in the entity versioning utility orders them by id alone. It ignores the sorted dictionary that callers pass in, so an older version with a larger id can come first. The structure date also ignores a special last date set on the filter parameter, so callers cannot ask about a date other than the period's. The latest version should be the one whose most recent change is latest, with id only breaking ties, and a given special last date should be honoured.

Right now `effective(orgIds, date)` finds each organisation's latest change record. It keeps those whose latest change type is not a disposal and returns them with that change type. All the timing information it reads is then thrown away. `structDate(param)` always works out the date from the year and period through `getFilterDay`. It never looks at `param.getSpecialLastDate()`. `sortOrgByChangeType` takes a `sortedDictionary` argument but never uses it. Within each number group it sorts ids in descending order and assumes a larger id means a newer version. That assumption is the bug: ids do not follow the order of changes, so the "latest first" order can be wrong.

The data needed is already at hand. Inside `effective`, the entry in `latest` holds the change type at index 1, and index 0 is probably the date of that change. I'll give `effective` an optional `dates` map keyed by the string form of the org id. Only the organisations that end up in the result get an entry. The three public entry points that take a `FilterOrgStructParam` (`filterEffectiveOrgByMergeStruct`, `filterOrgsByVersionNew`, `filterOrgsByMergeStruct`) will go through one private overload. It creates the map only when `param.isOpenSortedDictionary()` is true and stores it with `param.setSortedDictionary`. Callers that don't opt in pay nothing. `getOrgsByVersion` has no param, so it passes null. I still need to confirm that index 0 really holds a `Date` wherever `latest` is filled. The comparator will cast to `Date`, so any other type would fail at runtime.

I could rebuild the dates inside `sortOrgByChangeType` by querying change records again. But the method already takes `sortedDictionary` as an argument, so filling it during the filter pass is the obvious fit and avoids a second query. The keys stay `String` and the values `Object` to match that signature.

For the sort, I'll compare by the dictionary date with `nullsLast(reverseOrder())`, so newest comes first and ids with no date go to the end. Then I'll break ties by id descending. When `sortedDictionary` is null, every key is null, the date comparison treats them as equal, and the order falls back to the old id-descending order. That keeps existing callers working. Two versions changed on the same date also fall back to id order.

Honouring `getSpecialLastDate()` in `structDate` is a short early return. It affects all three param-based paths, which is what a caller setting it would expect. The dictionary is replaced on every call with it open, so the param holds the dates from its most recent filter. Callers who need dates for several sets of ids must sort before filtering again, or merge the maps themselves. It is worth checking that callers which open the dictionary pass `param.getSortedDictionary()` into `sortOrgByChangeType`.

A test should cover four things. First, two versions under one number where the smaller id has the later change: after filtering with the dictionary open and then sorting, the smaller id comes first. Second, with a null dictionary the order is still id descending. Third, an id missing from the dictionary sorts after the dated ones. Fourth, a special last date changes which organisations count as effective, compared with the period's own date. It should also pin down that a closed dictionary leaves the param's sorted dictionary untouched and that disposed organisations never get a date entry.